Network-connectivity checks before requests are reached through many different helpers and import locations. Examples are a top-level isNetworkConnected in ext or network, NetworkChecker, and NetworkUtils2 in several packages. The visit supplier/agent info screen should use the same single network utility as the rest of the app, so offline handling is consistent and easier to maintain.

Today submitForm in VisitSupAgentInfoActivity calls a top-level isNetworkConnected imported from ext. When the device is offline it shows R.string.http_fail_not_net and returns before anything is collected or sent. Other screens do the same kind of check through a mix of packages: app.util, tools, utils, helper, clipboard, app.clipboard, app.common and network. The cause is scattered duplicates, not a bug in one place. Across the app the sibling screens are moving to the NetworkUtils2 object in the network package. I could keep a top-level extension function, but a single object call makes every site point at one definition.

The change here is small. I swap the import to network.NetworkUtils2 and call NetworkUtils2.isNetworkConnected(), keeping the toast and the early return. The offline branch in submitForm should act exactly as before. I still need to check that NetworkUtils2 in network exposes isNetworkConnected without a Context argument, as it is called here. I also need to check that no other file still imports ext.isNetworkConnected, in case the old helper is meant to be removed. A test should confirm that submitForm shows http_fail_not_net and sends nothing when offline.